In the quick-login account list, a guest account whose id is four characters or shorter gets no label at all. The row keeps whatever text it had before. Such guests should show "游客 " followed by their full id, so every guest row is labelled correctly.

Right now the guest branch in QuickLoginAdapter's getView sets phoneNumber only when guestId.length() > 4, and then it shows "游客 " plus the last four characters. For ids of length four or less nothing is written. The view holder is probably reused across rows, so the TextView keeps stale text from an earlier row, maybe another account's phone number or guest label. It could also stay empty. I'll add an else branch that sets "游客 " plus the whole guestId. An id of exactly four characters falls into this branch and looks the same as truncation would make it. I'll also extend the comment to say that shorter ids show in full.

What this branch does with a null guestId still needs a look, because calling length() on null would throw before the new branch is reached. A test should check that an id like "12345678" gives "游客 5678" and that "123" gives "游客 123". It should also check that a recycled row that first shows a long id and then a short one ends up with the short label.